The protected-applications card file does not compile. Its composable code uses Compose runtime, layout, text, UI-node, interaction, density and Material3 types such as Composer, ColumnKt, RowKt and CardDefaults, but never imports them. The file needs to build so that the card of protected apps renders again.

This file holds the composable functions for a card listing protected applications, where each row shows an icon and a name. The bodies refer to Compose types by simple name: Composer and ComposerKt for the runtime, ScopeUpdateScope and CompositionLocalMap, Alignment, Arrangement, MeasurePolicy, the ColumnKt and RowKt layout helpers with their scope instances, SpacerKt, ComposeUiNode, TextStyle, MutableInteractionSource, Density and CardDefaults. The import block only pulls in Kotlin stdlib types like TuplesKt, Unit, CollectionsKt and Intrinsics, so none of these Compose names resolve. Sibling screen files probably have the same gap.

The simplest fix is to add explicit imports for each missing type. Fully qualifying every use in the bodies would be noisy and easy to get wrong. I only touch the import block and leave the function bodies alone. The rest of the file still needs a check for further unresolved names, since some classes, like RecomposeScopeImplKt or the string-resource helpers, may or may not be used here. The real test is that the module compiles and the card still renders its rows.